The recommended carousel on the home screen keeps auto-sliding after its pager has left the window, so work goes on for a view nobody can see. Sliding should stop while the pager is detached and start again, one page at a time, once it is back on the window.

The recommended pager probably advances through a repeating timer or handler callback. That callback seems to be started once and never tied to whether the view is attached, so it goes on firing after the pager is removed from its parent. Pausing it in the activity's lifecycle would not cover this case, because the view can leave the hierarchy while the activity stays resumed. I want to tie scheduling to the pager's own attach and detach instead. Reattaching must not queue a second callback, or the pager would skip pages. The wrap-around to the first page has to still hold.

Nearby code needs fixing too. The nesting layout should skip move events when the pager has no adapter, as its down branch already does. The recommended adapter's destroyItem should remove the view it was given, not look the page up in a list that setContentList may have changed. The test removes the pager and waits longer than what is presumably the slide interval, then checks that the item has not changed. It then re-adds the pager, waits again, and expects (at + 1) modulo the adapter count.